The Unit base class has two public fields, position2 and bounds2, whose names say nothing about their purpose. Every subclass uses them for drawing, snapping and collision, so new readers cannot tell them apart from position and bounds. They should get names that say what they hold. Behaviour must not change.

In Unit, position2 holds the current touched position. That is the point where a dragged unit is drawn with a −20 offset, the point snapToGrid snaps to a 67px column, and the point where a placed ACTIVE bomb or grenade is drawn. bounds2 is the rectangle that updateBounds fills around that point. In LaserUnit it covers exactly one column. The "2" suffix gives no hint of any of this, and the only explanation in Unit is one comment on position2. I'll rename them dragPosition and effectBounds. A comment alone would not fix the name at every use site.

This is a pure rename. The snapping maths stays as it is, and so does the order in snapToGrid, which sets the position before calling updateBounds. The rename has to reach every subclass: the constructors, the copy constructors that clone from a recycled unit, the render branches, and the comments that name the fields, including the LaserUnit note that the rectangle must exist before any snap. UnitManager and any collision code probably read these fields as well, so I still need to check them. The compiler will catch any reference I miss, since these are public fields. No new test is needed. Existing behaviour, such as touch x 120 snapping to 106.5, should stay unchanged.